The join order history screen wires up its pull-to-refresh and load-more behaviour through calls whose names are unclear: single letters like `m`, `j`, `v`, `B`, `z` and `y`, plus listener types like `h_2` and `f_2` and header classes under `f.e.a.b`. Nobody can tell which call ends a refresh, which ends a load, or which turns paging off. I want this screen to use the refresh library's normal, readable API, matching the other join order screens, so it is maintainable. Its behaviour must stay the same: page 1 replaces the list, later pages append, and loading more stops at the last page.

Today, when a page comes back, the screen checks `page`. On page 1 it calls `adapter.replaceItems` and then `refreshLayout.m(500)`. On later pages it calls `adapter.addItems` and then `j(500)`. After either, it calls `v(page < pageData.getLast())`. The error branch makes the same `m`/`j` choice by page. At setup it passes the layout two objects, `new f.e.a.b.c.a(this)` through `B` and `new f.e.a.b.b.a(this)` through `z`. It then registers an anonymous `h_2` through `y`. That listener's `a` resets `page` to 1 and reloads, and its `c` increments `page` and loads. From how they are used, `m` ends the refresh, `j` ends the load-more, `v` toggles load-more, `B`/`z` set header and footer, and `y` sets the combined listener. I still need to confirm each pairing against the library before I rely on it.

The problem is readability: none of these names say what they do. The library already offers named equivalents. These are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` providing `onRefresh`/`onLoadMore` on a `RefreshLayout`. The header and footer become `ClassicsHeader` and `ClassicsFooter`. I could wrap the odd calls in local helpers, but that hides the problem instead of removing it. A straight rename to the public API keeps every argument and branch as it is. The sibling activities get the same treatment. JoinInviteActivity drops its `RefreshTexts`/`LoadMoreTexts` in favour of the classic header and footer, so all screens look alike. I should check that the footer and header classes are actually available to the build.

The edge cases all have to survive the rename. The 500 ms delay stays on both finish calls. The bound stays strict `page < getLast()`: with `getLast()` of 4, page 3 keeps load-more on and page 4 turns it off. The error path must still end the indicator that is running, refresh on page 1 and load-more otherwise. The listener keeps resetting to 1 before reloading, and incrementing before loading more.

A test should pin that mapping. A page 1 success replaces items, finishes the refresh and sets load-more from the bound. A page 2 failure finishes the load-more, not the refresh. Reaching `getLast()` disables load-more, while one page earlier leaves it on.